The template pager adapter does not properly listen for page changes. It claims to implement a ViewPager listener whose type and callback names are unclear and do not match the standard page-change contract. Selecting a page should reliably hide the keyboard and apply any pending focus, so the adapter needs to follow the real page-change listener interface.

Right now `TemplatePagerAdapter` implements `ViewPager.f` and overrides `a(position)`, `a(position, positionOffset)` and `c(state)`. Those names are unclear, and they do not line up with ViewPager's `OnPageChangeListener`. That interface's scroll callback takes three arguments: position, offset and offset in pixels, not two. So the selection logic in `a(position)` probably never runs as a page-change callback, and it may not even compile against the real ViewPager. That logic hides the keyboard on the built page and applies a pending focus position once.

I will declare the adapter as a `ViewPager.OnPageChangeListener` and rename the overrides. `onPageSelected` keeps the existing body unchanged. `onPageScrolled` gets the full three-parameter signature, and `onPageScrollStateChanged` stays as a no-op, like the other scroll callback. This is simpler than wrapping the adapter in a separate listener object, because the selection logic needs the adapter's `pageViews` and pending focus state.

Wherever the adapter is registered on the pager, probably through `addOnPageChangeListener`, still needs a look so it compiles against the new type. A test should check that selecting a built page hides the keyboard and applies and then clears the pending focus. It should also check that selecting a page that is not built does nothing.